The platform helper class passes bare integers where the Android framework has named constants. Channel importance is given as 3, and receiver registration flags are given as 4 and 2, with comments explaining what each number means. Readers have to trust those comments. The calls should use the framework's named values so the intent is clear without a note and cannot quietly drift from the comments.

Right now `createDefaultChannel` builds a `NotificationChannel` with importance 3. `registerReceiverNotExported` passes 4 to `registerReceiver`, and `registerExportedReceiver` passes 2 to the five-argument overload. Each literal has a comment next to it that says what the number means. The code works, but the meaning lives only in those comments. I want to use `NotificationManager.IMPORTANCE_DEFAULT`, `Context.RECEIVER_NOT_EXPORTED` and `Context.RECEIVER_EXPORTED` instead. That needs an import of `android.app.NotificationManager`. Once the names carry the meaning, the comments about the flags and the importance level repeat the code, so I drop them. I keep the comments about the sticky-broadcast return value and the null permission and handler, because the names do not say those things.

These constants are compile-time ints. The values they stand for, per the old comments, are the same as the literals, so runtime behaviour should not change. The one thing to check is that the project compiles against an SDK level that defines the receiver-flag constants; otherwise the build fails. I also want to confirm with a quick check that the three constants really equal 3, 4 and 2. A test can check that a channel made here reports `IMPORTANCE_DEFAULT` from `getImportance()`. Registration itself is probably easier to check by hand than to unit-test.